The layout code in ScreenTemplate and several sibling screens holds the measure policy for each column and row in a local typed as a concrete class with an unclear name: a0_2 for columns and x2_2 for rows. That ties the screens to internal layout classes that say nothing about their role, and it makes the code hard to read. The locals should be typed as the general measure policy abstraction. The screens should read clearly, depend only on the public contract, and behave exactly as they do now.

In ScreenTemplate, the column that holds the title row and subtitle gets its policy from z_2.a(i_2.c, androidx.compose.ui.b.m, composerImpl, 0) and stores it as an a0_2. The title-and-icon row gets its policy from v2_2.a(i_2.a, androidx.compose.ui.b.k, composerImpl, 48) and stores it as an x2_2. Nothing in the nearby code needs members that only those concrete classes have. The policies go on to node setup, which probably takes a general policy anyway, though I still need to check where each one is consumed. So the concrete types add only noise and coupling.

I'm retyping both locals as androidx.compose.ui.layout.MeasurePolicy, adding that import and dropping the now-unused a0_2 and x2_2 imports. The other layout imports stay because the calls still use them: i_2, z_2, v2_2, j2_2 and z1_2. Another choice would be to keep the concrete types and add comments, but then each screen stays bound to classes whose names carry no meaning. Widening to the interface is the lighter fix. It only works if z_2.a and v2_2.a return something assignable to MeasurePolicy. I'm assuming they return their concrete policies, which implement it; the compiler will confirm that.

The same pattern exists in SkeletonScreens, BravaNixContentKt, PanelLayouts and probably more, so I'm making the same edit in each and removing imports that become unused. Behaviour should not change, because only the declared type differs. A test should render a template screen and check that the title row and subtitle still lay out the same, and the build should compile cleanly.